The quiz screens keep the option the player last tapped in a field named `discountGtSts`. The name has nothing to do with quizzes and hides what the field holds, so anyone reading the next-question or result logic has to trace it back to the adapter to learn that it is the chosen answer. Give this field a name that says it is the currently selected answer, in the significance quiz and in the sibling quiz activities that share the pattern. Behaviour must stay exactly as it is.

In this activity the adapter's row click handler stores the tapped `QuizAnsGtSt` in an activity field, `discountGtSts`. The two handlers that build a result entry then read it. Each puts its `getAns()` into "YourAnswer" and compares it with `correctans` to set "isCorrect" and bump `totalright`. The name is unclear and says nothing about its role, which is "the answer the user picked for the current question". I'll rename it `selectedAns`. It is short and matches what the comments near the click handler already describe.

This is a pure rename. The field declaration, the two reads in each of the two result-building blocks, and the assignment in `onClick` all change together. Nothing else about the comparison changes. The untrimmed `equals` check that the nearby comment describes stays as it is, and so does the single-selection handling through `selected` and `notifyItemChanged`. I won't widen this into a fix for null selection or trimming, because that would change behaviour under a naming edit.

The same field name sits in `LocalQuizFlowerByImage`, `LocalQuizFamily` and `LocalQuiz`, so I rename it there too for consistency. In `LocalQuiz` a local `discountGtSt` in `onBindViewHolder` gets the neutral name `item`. I still need to check the project for any other reference to the old names, such as other quiz activities or reflection-free helpers, because a missed one would break compilation. No new test is needed beyond confirming the build and that a quiz still records "YourAnswer" and scores correctly.